Several sub-command handlers carry a stray "2" suffix, for example stopAudioRecording2 in the media commands. There is no unsuffixed counterpart in the class that this would tell it apart from, so the suffix only confuses readers. The handlers should have plain names matching their sub-commands, with no change in behaviour.

In MediaCommands, the "stopaudiorec" case dispatches to stopAudioRecording2. That method posts message 307 on generalHandler, stops the recording through MediaManager on the calling thread and returns its length and file size. The suffix is unclear. It suggests a first version exists, but there is nothing else with that name for it to be told apart from. The same pattern shows up in PushCommands (subscribe2) and PlayerCommands (getPlaylist2, getCurrentPlaylistItem2, getPlaybackSpeed2), so I rename all of them together. Leaving one behind would keep the inconsistency.

The change is a pure rename of private methods. Only the dispatch calls inside each class need updating, plus any doc comments that mention the old name, such as the "as in subscribe2" note on unsubscribe. Before renaming I check that no method with the target name already exists in each class, since a collision would fail to compile. No test should need to change. The existing sub-command tests should still show that "stopaudiorec" returns the length and size data.